CurrencyListActivity still depends on the old helper packages for bindings, models and child-view lookup, and on the old adapter and banner APIs. The sibling screens (currency country list, country info, parking area) are moving onto the shared app packages and androidx ViewBindings, so this screen falls out of step and will stop building once the old packages go. It should use the same binding, model and view-lookup classes as the other screens, load its banner through the base activity's banner support, and feed its currency list to the adapter the new way. Behaviour stays the same: toolbar, banner, list and search.

Today onCreate inflates the layout and walks a chain of lookups through ViewFinder.findChildViewById: the banner container, the search EditText, an AppCompatImageView and a RelativeLayout that are only checked for presence, the RecyclerView and the MaterialToolbar. Before each lookup it moves `id` forward, so the final throw can name the missing view. Right after the banner lookup it builds a BannerBinding from `bindings`, and once the chain completes it builds a CurrencyListBinding from the `layouts` package. It turns the banner root into an ad with `convertToBannerAd`, fills a ParkingHistoryAdapter's `items` with a hard-coded list of CurrencyInfo from `models`, and attaches a TextChangeWatcher to the search box.

The other activities are switching to `app.binding`, `app.model` and androidx `ViewBindings.findChildViewById`, and their adapters now take `models` rather than `items`. This screen has to follow, or it keeps pointing at packages and members that are going away. The work is mostly swapping imports. Three spots need real thought: the banner lookup, the banner ad call and the adapter assignment.

`ViewBindings.findChildViewById` is generic in its view type. For the lookups that end in an `as EditText?` or similar cast, the cast gives enough context, so the calls stay as they are. The banner lookup has no cast, because `BannerBinding.bind` takes a plain View. So I give it an explicit `<View>` type argument and import `android.view.View`, as ParkingAreaActivity does for the same banner ID. The lookup order and the `id` bookkeeping stay exactly as they are. The banner is still bound before the other lookups, and a missing view still ends at the same throw naming whichever ID was current.

For the ad, the new BannerBinding probably no longer offers the old conversion on its root. Instead of copying that logic into the activity, I pass the binding's `bannerView` to the base class's banner loader together with `getStringPref("firstBanner")`. That keeps ad handling in AdBaseActivity, where the other screens can share it. I still need to check that the loader exists there with that signature, and that the new BannerBinding exposes `bannerView`.

The adapter now takes a `models` property. Judging by the cast I need, it is typed as a list of Any, since one adapter class serves several kinds of rows. `currencies` is a list of CurrencyInfo, so I assign it with an unchecked cast to `ArrayList<Any>`. Generics are erased at runtime, so the cast itself will not fail. It only works if `currencies` really is an ArrayList and if the adapter's bind and filter code, for the mode passed as 0, treats each element as CurrencyInfo. That code path probably needs a look. I update the nearby comment to say `models`, and keep the order: context and models are set inside `apply`, the adapter is attached, and only then is the search watcher registered, so `currencyAdapter` is initialised before the first text change.

A test should inflate the screen and check that every hard-coded currency appears in the list. It should type into the search box and confirm the list filters without a ClassCastException. It should check that the banner loads using the "firstBanner" preference and that the toolbar's navigation click still goes to ClickHandler with code 7. Removing a required child, such as the toolbar, should still throw the missing-view exception naming that ID, and a root that is not a RelativeLayout should still fail with a ClassCastException.